The Serializable native wrappers, DetectedFace among them, leak native memory when a factory or clone call fails. The freshly allocated wrapper is abandoned and is freed only by its finalizer, if ever. They also serialize the raw native handle and ownership flag, which mean nothing in another process. Failed copies and loads should release what they allocated right away, and serialization should not carry native state.

Right now in DetectedFace, the copy path, create, fromBuffer and fromFile all allocate a new DetectedFace and then call the native routine on its handle. On a non-success code, the copy path returns null and the others throw FaceException. In every case the new object is dropped without close(), so its native handle stays alive until finalization. The fix is to call object.close() just before the null return or the throw. I'd rather do this than wrap each call in try/finally, because the success path hands ownership to the caller and must not close. These objects come from the no-argument constructor, so they are disposable and close() really frees them.

The second issue is that handle and disposable are plain fields of a Serializable class, so the pointer value gets written out and read back. I'm marking both transient. A deserialized instance then has handle 0 and disposable false, so close() won't free a foreign pointer. The same pattern needs applying in the sibling wrappers (Image, ImageList, PointList, FaceCandidate, the finger classes). Tests should check that a forced native failure leaves the wrapper closed, and that a serialize/deserialize round trip yields handle 0 and a harmless close().